The home top cards cannot be refreshed before a baby is selected or before the quick logs have loaded, because the refresh entry point requires both. There is also no way for a card's loader to say "nothing changed, keep what is on screen": it must always produce a fresh state. Refreshing should accept a missing baby or missing logs. A loader that has nothing new should leave the current card state untouched. Code that reads a card's state should be able to read it directly while only the card itself can change it.

Right now `HomeTopCard` holds its state in a private `MutableState` that stays null until the first refresh. Readers get it through `getUiState()`. `refreshUiState` takes a non-null `Baby` and `QuickLogs` and writes the result of `loadUiState` into the state. If loading throws, the old value survives. Any value that comes back is always written, and `loadUiState` must return a non-null state. A card can't run with no baby or logs, and it can't decline to update.

I'll make `baby` and `logs` nullable on both `refreshUiState` and the abstract `loadUiState`, and let `loadUiState` return null. `refreshUiState` then assigns only a non-null result, so returning null behaves like a throw: the previous state is kept. A card with nothing loaded yet stays at null. The state becomes a `var` delegated to `mutableStateOf` with a private setter, so reads still go through snapshot state and readers still recompose on each write. I'll keep `getUiState()` for existing callers. The property's default getter would compile to the same JVM name, so I'll rename it with `@get:JvmName`.

Every subclass's `loadUiState` override has to take the new signature and handle a null baby or null logs. Returning an empty state versus null is a per-card decision, and I still need to check each one. Tests should pin down three things. A null result leaves the earlier state in place. A non-null result replaces it and shows up through both `uiState` and `getUiState()`. A refresh with a null baby doesn't crash.